MedalPreviewInflater declares that it implements NoReceiverFunctionRef13, an interface with an unclear name. Callers that expect a standard three-argument Kotlin function cannot use the medal preview inflater. It should present itself as a normal (LayoutInflater, ViewGroup, Boolean) function, like the other binding inflaters now do.

Right now MedalPreviewInflater extends NoReceiverFunctionRef and implements NoReceiverFunctionRef13. Its INSTANCE is built with arity 3, and the signature string takes a LayoutInflater, a ViewGroup and a boolean and returns the medal preview binding. NoReceiverFunctionRef now sits on Kotlin's FunctionReferenceImpl. RankHistoryDetailInflater already pairs FunctionReferenceImpl with kotlin.jvm.functions.Function3. So the interface that matches arity 3 is Function3, and the odd NoReceiverFunctionRef13 should go. I'll switch the implements clause to Function3, add the import, and keep the superclass and the INSTANCE constructor arguments as they are.

Some sibling inflaters use a ThreeArgFunction with an apply method instead. Since this class follows the Kotlin path, I need to check that its invoke method has the Object, Object, Object form that Function3 requires. A test should call INSTANCE through a Function3 reference with an inflater, a null parent and false. It should check that a binding comes back and that a null Boolean argument throws.